The track-info callbacks in the audio screen pass bare numbers, 3 and 2, to removeDialog and showDialog, and pass 1 as the toast duration. Readers have to cross-check these against the activity or the Android docs. The calls should say what they mean, and behaviour must not change.

Today the failure runnable removes dialog 3 and shows a toast with duration 1, so a comment has to explain that 1 means Toast.LENGTH_LONG. The sibling classes do the same with dialog ids. Audio192090_BasicTrackInfo and Audio192090_TrackInfoListener remove dialog 3 and show dialog 2. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so these helper classes can't reach them. I'll loosen the constants to package-private rather than copying the numbers into each helper, so the ids stay defined in one place. I'll use Toast.LENGTH_LONG directly, since it equals the literal 1.

While I'm in these classes, I'll rename the constructor parameters to audio and item and assign through this. I'll also rename trackinfo to trackInfo in onTrackInfo. Audio192090_MetadataListener only gets the constructor rename. Nothing should behave differently. A test could check that a failure still dismisses the progress dialog and shows the long "unable to get track info" toast, and that success opens the track-info dialog.